Date-time strings from DateUtils come out on a 12-hour clock with no AM/PM marker, so 3 PM prints as "03". Joining strings with a separator longer than one character leaves part of the separator at the end. Both outputs should be correct and plain.

The DATE_TIME_FORMAT pattern uses "hh", which SimpleDateFormat reads as the 1–12 hour. The pattern has no "a" marker, so afternoon and morning times look the same. A time of 15:04:05 becomes "03:04:05", which is simply wrong data. Switching to "HH" gives the 0–23 hour. I prefer that to adding an AM/PM marker because the rest of the pattern is ISO-like and callers probably parse or store these strings. It is worth checking whether anything parses them back with the old pattern.

The join loop appends the separator after every element and then deletes only the last character. That trims a one-character separator correctly. With ", " it leaves "a, b," behind. Deleting seperator.length() characters fixes it for any length. An empty separator deletes nothing, which is correct.

Tests should pin a mid-afternoon time formatting as "15:04:05" and joining "a","b" with ", " producing "a, b".